The "more apps" dialog's pager keeps auto-advancing after the dialog is dismissed. The timer chains never stop, and each new show can add another one. Paging should run only while the dialog is on screen and restart cleanly when it is shown again. Stray timers waste work and make the pager jump unpredictably.

Right now `autoNext` creates a fresh local `Handler` on each call, posts a delayed runnable, and at the end of that runnable calls `autoNext(timeDelay)` again unconditionally. Nothing holds a reference to those handlers, so nothing can cancel them. Once the dialog is dismissed the pager keeps paging forever. I will make the handler a field so its callbacks can be cleared. On `onAttachedToWindow` I clear pending callbacks and start `autoNext(3000)`. On `onDetachedFromWindow` I clear them again. I also guard the self-reschedule with `isShowing()` as a second stop. Clearing on attach matters, because a re-show must not stack a second chain on top of an old one. Existing callers of `autoNext` probably need a look so they don't start a duplicate chain.

The test should pin down both sides. After pressing `btn_no`, idling 6000 ms must leave the pager at item 0. After re-showing, idling 3000 ms must move it to exactly item 1, which proves one fresh chain is running.